Every jobs test class in the mobile test suite carries its own copy of the same scaffolding. Each one has the log buffer, the AppDriver setup, the context, the login script typed out step by step, the tearDown that closes the app and prints the log, and the at/shows/toast checks. The copies have started to drift: some have lacks, some read the context in a field, others in setUp. I want one shared set of these helpers that UserJobsTest and its siblings all use. A change to login or to the checks should then happen in one place.

Right now UserJobsTest sets up its own AppDriver writing to a ByteArrayOutputStream. In setUp it fetches the context from RuntimeEnvironment, because the class runs with LazyApplication ON and a field initialiser would start the application too early. It then marks isFirst false and plays one long script: wait 3, type the account and password, click btn_login, click btn_my. Its tearDown, at and shows are word-for-word the same as in OrdersJobsTest, ShopJobsTest and HomeJobsTest, apart from small differences.

I'll move all of that into an abstract base class that the test classes extend. In the base, a newApp method builds the driver on a given PrintStream and only then reads the context, so the lazy case works and HomeJobsTest can still pass System.out. Splitting login into a Splash-to-Login step and a separate step for typing the account and password lets ShopJobsTest override login(account), call super and then handle the gesture screen. I'll keep tearDown as a plain @After method, so subclasses such as OrdersJobsTest can override it to reset PaySdk and then call super. This is simpler than a JUnit rule or a second @After, whose order relative to the base is less clear.

For UserJobsTest, setUp becomes newApp, login with 13800138000, then clicking btn_my and asserting MainActivity. The unused imports go away: Context, After, RuntimeEnvironment, ShadowToast and ByteArrayOutputStream. Its row helper and the tests themselves stay as they are. Each class should still pass unchanged after the refactor. That means the same password, 123456, the same wait before the login screen, and the log still printed after close. UserJobsTest in particular has to keep starting the application only after the driver exists.